Our online-mode tests miss two behaviours we rely on. When a collection gets a new version, its label's modification history should gain an entry dated for that version (2.0). And starting the packager from the command line in online mode should open the PSA catalogue connection. If the bundle directory is missing, it should report that clearly and still exit normally. Both should be checked by tests so a regression gets caught.

The existing collection test in OnlineModeTest checks that the logical_identifier is followed by version_id 2.0 in the Identification_Area, and it checks the inventory. It never looks at the modification history, so a new version could be written with no matching Modification_Detail. I will add a regex against the same label. It requires a modification_date made of digits and dashes, followed, with only whitespace between, by version_id 2.0. Matching the character class rather than an exact date keeps the test independent of the day it runs, while still tying the date to the new version.

For the command line, the other tests probably drive the packager in-process, so nothing exercises the main entry point with real arguments. I will launch Pds4DeliveryPackager in a child JVM. I use the java binary under java.home and the current java.class.path so it sees the same classes. The arguments are -b pointing at a non-existent directory under the temp folder and -online true. I merge stderr into stdout because the log output may go to either. I read all of the output before calling waitFor so a full pipe cannot block the child. The test should assert exit code 0, the "Opening connection to the PSA catalogue" message, and "Could not find bundle directory". The missing bundle keeps the run short and checks both that the catalogue opens and that the bundle is validated.